The chat screen's presenter class is named ChatFragment2, which reads like a duplicate fragment and hides what it does. It should carry a name that says it is the chat presenter. Every caller, including the at-mention result listeners, should keep working without any change in behaviour.

Today this listener's onResult records the "groupat" statistic for the "jtq" case. It then calls the static ChatFragment2.insertAtTarget with this.callback.chatFragment and the returned bundle. ChatFragment.getPresenter builds a ChatFragment2 and returns it as a ChatMainFragment, so that class really is the presenter. The name ChatFragment2 is misleading next to ChatFragment itself. I am renaming the class to ChatPresenter and not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is mechanical: the import and the static call site change, and the tracking call and the arguments stay the same. Everything else that refers to the class has to move with it. That covers the sibling listeners SimpleChatViewsHandler$1 and $4, which hold typed fields and constructors, SimpleChatViewsHandler$3$1, which makes the same static call, and the cast in ChatFragment's stat code. ArmyGuildMemberSelectCallback's chatFragment field probably needs its type updated too, which I still need to check. A build that compiles, plus a check that inserting an at-target from the army-guild member picker still fills in the input, pins the change down.